After a member submits a quiz and goes back from its results, the course's table of contents still shows the old progress. The lesson count does not go up, and the quiz's row is not marked completed until something else refreshes it. The contents should show the submitted quiz as completed as soon as the member returns, so their progress is accurate.

Right now `finishQuiz` in `QuizFragment` takes the attempt (or `viewModel.lastAttempt`), pops back with `FragmentNavigator.handleBackPressed()`, and shows `QuizResultsFragment`. Nothing tells the table of contents that anything changed. `TableOfContentsFragment.handleEvent` only refreshes on a `TocProgressResetEvent` for its own space, so its model goes stale. There is already a `QuizUpdatedEvent(quizId)`. Its doc describes author edits, but it fits here too: the quiz changed and the views that show it should refresh. I'll send it on `MBApplication.eventBus` with `MBApplication.scope` from `finishQuiz`, keyed by `courseItem.postId`. I'll also widen the event's doc to cover the member's own submission. A fragment-to-fragment callback would couple the two screens, and the bus is already how the contents get told about progress resets.

On the contents side, `handleEvent` also has to accept `QuizUpdatedEvent` when `course.courseContent.find(event.quizId)` finds the quiz. That way other courses ignore it, and it goes through the same `markBusy` and `signalOnRefresh` path. The early return in `finishQuiz` when there is no attempt should send nothing. A test should open the quiz, see "2 of 3 lessons complete", take the quiz, go back, and then expect "3 of 3 lessons complete" with "Completed" shown next to the quiz's row.